In the reader, the toolbar menu depends on when the issue finishes loading. If the issue arrives before the options menu has been prepared, the size-and-colour menu stays in its default state. It may not appear at all, and the reader's current text size and colour are not marked. The menu should end up the same whatever the timing: the right items visible, and the chosen size and colour marked. Tests should cover both the usual order and the case where the issue arrives first, so this race cannot come back unnoticed.

Right now `setMenuVisibility` in `ActReader` relies on `menuItemContents` and `menuItemSize`, which are only taken in `onPrepareOptionsMenu`. If it runs before those exist, the exception is logged and the menu is left as it is. In the usual order the menu is prepared first and `setMenuVisibility` runs later when the issue loads, so everything works. When the issue loads first, that single call fails. Nothing runs it again once the menu items become available, so the size entry and its marks are simply lost.

The smallest fix is to make `onPrepareOptionsMenu` finish the job. After it grabs the menu items, if `issue` is already non-null, it calls `setMenuVisibility` itself. I could instead call `invalidateOptionsMenu` when the issue arrives, or null-check the items inside `setMenuVisibility`. The null check alone would only hide the failure and still leave the menu unset. Hooking into prepare keeps one place that applies visibility and covers both orders. When `issue` is still null at prepare time, nothing changes, and the later call from issue loading does the work as before. The doc comment on `setMenuVisibility` also needs updating, since "left as it is" is no longer true.

In the tests I want a small helper in `ReaderTest` that reads the menu from the `Toolbar` at `R.id.action_bar`. The first reader test should check the normal path for that issue: contents and comments are visible, and size is hidden.

The main new case builds a reader for issue 103 through create, start, postCreate and resume, but not visible. It waits until `issue` is set, then makes the activity visible so the menu is prepared afterwards, and idles briefly. The size item must then be visible. In its submenu, the large-size and sepia items should carry icons while medium has none. Those are presumably the preferences set earlier in the same test. This pins down both the visibility and the marking after a late prepare.